The decode method's random XOR key string has an opaque, meaningless local name (xyz), which makes the loop that builds it and the XOR step that uses it hard to follow. It should carry a descriptive name, consistent with the naming the other decoder classes are moving to, without any change in behaviour.

Today decode builds two strings in one loop of 15 iterations: hexDigits, the digit table 0123456789abcde, and xyz, a run of random digits each XORed with i. Later it takes xyz.length() as key and XORs each decoded byte with xyz.charAt(i % key). The name xyz says nothing about that role, while hexDigits already describes itself. I will rename xyz to mask in its declaration, in the loop that appends to it, in the key length, and in the XOR. Other decoders in the project are getting the same xyz-to-mask and hexDigits renames, so one name for one concept makes them easier to compare.

This is a pure rename. I am deliberately leaving the logic alone: the table that stops at 'e', the per-call random key and the String construction stay exactly as they are. Those belong to a separate fix and should not be mixed into a naming cleanup. I need to catch every reference so nothing still points at xyz and the file compiles. Because the key is random on every call, a test cannot compare decoded output. Compiling the file and running the existing tests is enough to confirm nothing else moved.